When the permission check fails on the space-clean screen, the app calls requestPermissions with an empty array. The user is never asked for anything and the clean flow stays stuck. The missing permission should actually be requested, so the user can grant it and cleaning can go on.

In SpaceCleanActivity, once the progress view is reset, the code checks a permission through PermissionChecker3.checkPermission and then checks for API 23 and up. If the permission is not granted and the permissionStore flag says it has not been asked yet, the code calls requestPermissions with an empty String array, then sets the flag. An empty request does nothing useful: no dialog appears. Because the flag is then set to true, later visits never ask again, and the screen waits for a result that only a grant the user makes elsewhere (for example, in system settings) could bring. The fix is to decode the permission name once, keep it in a local variable, and use that same value for both the check and the request array. That keeps the two from drifting apart.

The same empty-array pattern is in several other screens, such as the APK manager, special clean, image preview, junk clean, space detail and contacts import. They need the identical change. The permissionStore flag logic stays as it is. A test should pin down that when the permission is denied and the flag is unset, requestPermissions receives exactly the checked permission, and that nothing is requested when the flag is already set.